When the coin dialog that appears after the rewarded video is dismissed with the back key, the caller never learns that the video ran or how many coins were won. Pressing back should behave like the close button, so the listener gets told.

Today CustomVideoCoinDialog sets setCanceledOnTouchOutside(false) but has no reaction to being cancelled. The back key cancels the dialog, which closes it without running finish(). Because the close button goes through finish(), probably only that path tells the request's listener about the video and the coin total. A user who leaves with back therefore leaves the caller waiting. I could make the dialog non-cancelable, but that would take the back key away from users. I could override onBackPressed, but that only covers the back key. An OnCancelListener that calls finish() covers every kind of cancel and keeps one exit path. I still need to check that finish() dismisses the dialog and will not notify twice if cancel and close both happen.

In RedPackDialog2Test, the flow gets through the 300-coin video. I'll give the request a listener that records "started coin" strings. Then I call onBackPressed on the coin dialog, wait until something is recorded, and assert that the dialog is no longer showing and that exactly one entry, "true 300", arrived.